When the mask ad manager is reused with a different ad mode, it can show the previous ad's cached image instead of the new one. Also, once the image finishes loading, the mask animation does not start from the ad image view's on-screen position. Both should be fixed so the correct ad animates from the right place.

ShowMaskAdManager keeps a cached `bitmap` and an `adMode` across calls. Both setup paths store the button, drawable and start_location, then overwrite `adMode` with `mainAdMode`. They never touch `bitmap`, so a bitmap loaded for an earlier mode stays around. ShowMaskAd then uses it instead of loading the image for the new mode. The fix is to compare `adMode` with `mainAdMode` before overwriting it and clear `bitmap` when they differ. That way the same mode keeps its cache, and a new mode falls back to loading from `mainAdMode`. I could clear the bitmap on every call, but that throws away a valid cache for no reason.

In the image load callback, `start_location` is declared as a local array. `getLocationOnScreen` fills that local, and `showMaskAd` then reads the field, which still holds whatever the caller passed. Assigning a fresh array to the field fixes this. A test should check that a mode change drops the cached bitmap, that the same mode keeps it, and that a deferred show uses the image view's screen coordinates.